The event listing dashboard reads an AppContext flag that no longer exists, so it does not compile. The adapter's activity reference is also named in a way it no longer accepts. Layout choices on list screens should depend on whether the device is a tablet, not on unrelated flags.

Right now the fragment seeds its local isEnableX from AppContext.isEnableX while setting up the RecyclerView. In onResume it assigns getActivity() to adapter.hostActivity. Both names probably no longer line up with AppContext and the adapter. AppContext.isTablet looks like the flag meant to drive layout decisions. AllFiles_Fragment is switching its layout-manager branch from debugFlag to isTablet in the same pass. The adapter's field for the activity reference is context, so the resume refresh has to write to that instead.

I keep the local name isEnableX so that later uses in the fragment still compile, and only change where its value comes from. The null check on adapter in onResume stays as it is. I still need to check that adapter.context is assignable from outside. A test should confirm the list's layout follows isTablet and that after a resume the adapter holds the current activity.